Closing the sleep timer does not stop it. Once a countdown has started, switching the timer off in the dialog still lets it run to zero, store the run-out state and pause the music. Closing the timer should cancel it and leave playback going.

Right now startTimerAction reads music_timer and decrements it once a second while it is above zero. After the loop it always stores -1 and calls pause(). Nothing in the loop looks at music_timer_switch, so once the countdown has started, turning the timer off doesn't stop it. Whatever closeTime does elsewhere, this coroutine still runs to the end and pauses playback. I'll check each second, right after the delay, whether music_timer_switch is still on, and break out if it isn't. Then I only store -1 and pause when time has really reached zero. That way an early exit leaves both the stored seconds and playback alone. Polling the flag keeps the change inside this coroutine. The other fix would be to make sure closeTime cancels the job, which I still need to look at.

A test should let a one-second timer run out and then assert that playback pauses and music_timer is -1. It should then play again, restart the timer, close it at once, wait past the deadline, and assert that playback is still going.